The IP-sanitizing helper `checkIp` in this activity uses the opaque names `showtemp1` and `showtemp` for its raw argument and its digits-and-dots buffer. That makes the routine hard to read and review. The same helper appears in the sibling activities, and it should read clearly and consistently in all of them. Its behaviour must stay exactly the same.

`checkIp` copies only the characters found in ".0123456789" from the argument into a StringBuffer and returns "" if nothing survives. It then splits the filtered text on dots and rebuilds up to four parts, dividing any part above 255 by ten. The names hide these roles. `showtemp1` is just the caller's input, and `showtemp` is the filtered buffer. I'm renaming them to `input` and `filtered`, matching the same rename in the sibling `checkIp` copies so the three use the same names. I'm not extracting a shared helper here. That would be a bigger, cross-file change, and it isn't needed to fix readability.

Every reference has to move together, including the trailing `endsWith("-")` check after the loop. That check can never be true because dashes are stripped earlier, and the existing comment already says so. I'm leaving that logic as it is rather than folding a behaviour change into a rename. A test should lock in the current outputs: "" for input with no digits or dots, characters other than digits and dots dropped, "256" turning into "25", and the same results before and after the rename.